The login flow still routes its fetch steps through a set of "safe"-prefixed wrapper calls on the login use case. The follow-up fetches in the login response handler should call the use case's fetch methods directly, so the login chain uses one consistent set of entry points.

Today the handler, in one branch, zips three calls on the login use case: safeDownloadEnrolledPlans, safeFetchPushNotificationMessages and safeFetchPushNotificationSettings. A ConstantTripleSelector ignores the three results and yields the shared result. In the other branch it calls safeDownloadEnrolledPlans alone and maps with ReturnCapturedFunction. The wrappers are probably going away. The same switch happens in CommuterBenefitsHandler and LoginResponseMapper, and some fetch methods in BaseLoginUseCaseImpl become internal so collaborators can reach them directly. I'll point the handler at downloadEnrolledPlansAndDependencies, fetchPushNotificationMessages and fetchPushNotificationSettings, and leave the zip, the selectors and the branching untouched.

The risk is behavioural. If the safe wrappers caught errors or guarded null data, direct calls may now propagate failures. The use case comment says a fetch step throws before any request when source or header is null, so that path still needs a look. A test should pin that both branches still emit the original result, and should check how a failing fetch now behaves.